Recontabilizing a month re-posts payments, empenhos and other movements, and the test suite checks those. Revenue lançamentos are not checked at all. We need a regression test showing that a revenue entered in the month is posted again to the diário. It should debit the event's account and credit the plan account that matches the receita's code. It should also carry the recurso derived from the aplicação of the revenue ficha. The test must clean up after itself so repeated runs and the other tests stay isolated.

The suite sets up an órgão, an exercício and a range of plan accounts between CAIXA and ENCERRAMENTO. Each test calls recontabilizar with a month and then queries CONTABIL_DIARIO or CONTABIL_RAZAO. The existing tests cover despesa-side data such as fichas de despesa, empenhos and pagamentos, plus opening balances and advance baixas. Nothing exercises the receita side, so a regression in how revenue lançamentos are re-posted would go unnoticed. That includes the choice of plan account and the derivation of the recurso.

I want one test that builds the smallest complete chain the recontabilization needs for a revenue. It needs a CONTABIL_PARAMETRO row with MES_FECHADO set to 4. It needs a REO event whose single item debits CAIXA. It needs a three-level receita hierarchy, 11000000 then 11120000 then 11120200, linked by ID_PARENTE. It needs a ficha de receita pointing at the leaf with aplicação '01100000', and one lançamento of 250 dated 2091-03-15. I also set the RECEITA plan account to NIVEL 6. The posting probably only targets an analytic-level account matched to the receita code, though I still need to confirm how RECEITA is tied to '11120200' in the fixture. I call recontabilizar(2) and check the MES_FECHADO bound in the service code. The March lançamento should fall inside the re-posted range as long as it runs from the given month through the closed month.

The assertion sums VALOR in CONTABIL_DIARIO for TIPO 'REO', ID_LANCTO 5, debit CAIXA, credit RECEITA and ID_RECURSO '01000000', and expects 250. Filtering on every one of those columns pins down the whole mapping at once. If the recurso were taken raw from the aplicação, the sum would come back null and the test would fail. The same happens if the credit went to a synthetic parent account or the event item were ignored. The expected '01000000' from '01100000' reflects how recurso is derived from aplicação. I'm matching the existing convention rather than inventing one, so I should confirm it against the service.

I'm writing a new test rather than extending an existing one. Mixing revenue setup into a despesa test would blur what fails when something breaks. The fixture IDs follow the suite's pattern, with event 987031 and receita/item IDs in the 987031xx range. That keeps them from colliding with real data or with other tests.

Cleanup has to grow with the test. The teardown already deletes diário, pagamento, empenho and ficha de despesa rows by órgão, then the plan accounts by range. I add deletes for CONTABIL_LANCTO_RECEITA and CONTABIL_FICHA_RECEITA by ID_ORGAO, and for CONTABIL_RECEITA by ID_REGRECEITA between 98703101 and 98703103. The receita rows carry only the exercício, so they are removed by ID range. The order matters for foreign keys: lançamentos before fichas, fichas before receitas, and all of them before the plan accounts.

I still need to check a few things elsewhere in the teardown. The CONTABIL_EVENTO and CONTABIL_EVENTO_ITEM rows and the CONTABIL_PARAMETRO row should already be removed by the existing cleanup or per-test setup. If they aren't, a second run will hit duplicate keys. The NIVEL update on RECEITA also needs resetting if other tests rely on its original level. Since the plan accounts in that range are deleted and recreated, it is probably reset anyway.